The optional-value helper that these classes rely on is named with meaningless short identifiers like fqt and fqj. Its methods are a(), b() and c(), and none of these names say anything. Anyone reading EarthView's optionalText, the card presenters or the feedback params has to guess what "absent" or "present" means there. The type and its members should carry descriptive names across the codebase, with no change in behaviour.

Right now EarthView keeps optionalText as an AtomicReference<fqt<String>> and seeds it with fqj.a. ToolbarPresenter replaces it with fqt.c(...) of the last query, passing null when the query is empty. Other code reads these values through a(), b() and c(), and some places cast to fqw to reach its field a. Going by how it is used, fqt is an optional type. It probably works like this: fqj.a is the empty singleton, fqw is the present case, b(x) wraps a value, c(x) accepts null, a() checks for presence, b() gets the value, and c() returns the value or null. I'm renaming them to OptionalValue, Absent.INSTANCE, Present.reference, wrap, fromNullable, isPresent, get and orNull.

I keep the custom type and don't swap in java.util.Optional. That would change call semantics at every site, for example whether wrap rejects null. It would also change the casts such as (Present) uriOptional. A pure rename is smaller and keeps behaviour the same. Everything that uses it has to move together: EarthView's imports and field, CardPresenter, ImagePagerAdapter, MirthStatusParams, DocumentSupplier, FeedbackCaptureTask, ToolbarPresenter, ReportProblemTask, and the knowledge-card classes. Other users probably exist, and I'll need to search for them. The existing tests should still pass unchanged.